After a countdown is saved and read back from the database, its share url is missing, so a synced countdown loses the link that invites should share. Inserting a countdown should store its url so it comes back on load. Separately, loading a countdown's friends leaks an open database cursor.

The method that builds the content values for an inserted countdown puts version, photoUrl, eventId, the muted colours and publicId, but never "url". Whatever getUrl() holds is therefore dropped on insert, and findCountdownById returns a countdown without it. The fix is to put countdown.getUrl() into the values next to eventId, where the other server-side ids go. The read path probably already maps a url column, and the update path that writes the sync response's url probably does too, but both need a quick look. The DB round-trip test should set a url such as "http://x/c/1" and assert that getUrl() returns it along with the other fields.

In the friend-loading code, the cursor from the first query is reassigned to the users query without being closed. That leaks the first cursor on every load that has a publicId. I close it just before the reassignment. Cursors on the path that skips the users query still need checking.